The fragments in the family module are cluttered with redundant casts of getBinding() and getViewModel() to their concrete types, and some use raw visibility numbers. This is noisy and hard to read. The calls should read cleanly with no change in behaviour.

In FamilyHistoryFragment.initWidget, each access casts this.getBinding() to SharedFragmentHistoryListBinding. It does this before showing frameLayoutToolbar, hiding frameLayout and setting tvTitle to "历史记录". The fragment extends ShareHistoryListFragment, which probably already declares its binding type generically. If so, getBinding() returns SharedFragmentHistoryListBinding and the cast adds nothing. The same pattern shows up across the family module, and in places the numeric visibility values 8 and 0 stand in for View.GONE and View.VISIBLE.

I'll drop the casts and call the fields directly on getBinding(). I'm choosing this over caching the binding in a local variable because it keeps each call as small as possible. It compiles only if ShareHistoryListFragment really binds the generic type parameter to SharedFragmentHistoryListBinding, so I need to confirm that. Behaviour must not change: the same two views are toggled and the same title is set. There is no runtime logic to test beyond checking that the view still renders its toolbar with that title and hides frameLayout.